The financial screen tests reached under the Me tab cheat. The layouts used to give lists and buttons no room, so the tests re-measure the whole window on a 480×6000 display to read text, and they call performClick on buttons that have no size. The layouts are now mended. The tests should read each screen's list the way a user scrolls it and press buttons the way a finger does. They should also check what a user would see: the rate history rows in order, the coupon picker adding its rate, and the bank card's limits.

Right now the helper `tall` measures the decor view at 480 by 6000 twice, reads the visible text, then lays the window out again at its old size. `click` finds a Button and calls performClick, followed by idle. Both comments say these work around financial layouts that are "being mended". The asset test even lays out tall a second time just so it can press "Trade Detail". These shortcuts hide the very thing a user runs into. A list with no height, or a button with no size, would still pass the tests. With the layouts fixed, the shortcuts should go so the tests can catch a regression.

To replace `tall`, I'll add a `read` helper that walks the screen's list the way scrolling does. It starts from the text already on the window. Then for each position it calls setSelection(i), idles, and appends the visible text of the child at i minus getFirstVisiblePosition(). This keeps the real window size. It only sees a row once the list actually places it on screen, which is exactly what needs checking. I could grow the window instead, but that is the same shortcut under a new name.

To find the list, I'll scan the decor view's views for the first AbsListView whose adapter is non-null. The non-null test matters because a row can hold a list of its own. The outer list comes first in the walk, and an unbound list is not the screen's list. If nothing is found, it throws an AssertionError that includes the shown text, so a failure explains itself.

`click` becomes PartnerSteps.tap on the found button. I'll also use tap with PartnerSteps.text for "Buy Now" and for the picker's "Confirm". I expect tap to refuse a view with no size or one off the window, but I still need to check how PartnerSteps does it.

There are edge cases. The chart in the product detail sits in the list's second row, so I select position 1 before searching inside the list. I wrap the result in PartnerSteps.onWindow so the chart I inspect is really displayed, not a recycled or detached view. Row recycling also affects the history check. Appending each row's text in order lets me assert the exact sequence "2026-12-29\n3.30%\n2026-12-15\n3.31%\n". That is stronger than the old indexOf comparison, and it also pins down that the rate rows carry no income column, which belongs to the net-worth products. The asset screen no longer needs its extra tall layout before "Trade Detail"; the button has to be reachable as it is.

I also want coverage of things a user sees. On the buy screen, after entering 2000, I'll open "Coupons" through `answer` and confirm the picker with the 0.5% coupon still ticked. The screen should then show " 5.20%5.70%" before buying goes on to PayWithPasswordActivity. On the bank card detail, the shown text should start with the bank, the card type, the masked number, and the per-order, per-day and per-month limits. If these fail, the tests point at a real layout or data problem instead of a measuring trick.